The report screen no longer builds against the current composer runtime and session model. It reads the composer's compound key hash and its inserting flag as public fields. It takes its composition-local map type from an old package. It reads the call step's progress through field names that no longer exist, and it calls an info-row helper that has been renamed. The screen should compile again and behave exactly as before: the same "Step N/M" label, the same five observation rows with their fallbacks, the optional warning box, and the explanation rows.

The report screen content does three kinds of work. It draws a step label built by concatenating "Step ", the current step, "/" and the total. It emits a column, a warning box and per-explanation rows by hand through the composer. It fills an observation block by calling the call-screen info-row helper five times. Node emission follows a fixed pattern. The code reads the compound key hash and the composition-local map, materializes the modifier, calls startReusableNode, and then either creates the node when inserting or reuses it. The key hash is written only on insertion or when rememberedValue() differs from it. Every one of those reads goes straight to composer fields: compoundKeyHash and inserting.

Those fields are no longer reachable this way. Elsewhere in the project the same emission code is moving to getCompoundKeyHash() and getInserting(), in the controls panel and in the security screen. The composition-local map type is now referenced from androidx.compose.runtime instead of the local runtime package. The session side has shifted too. CallStep now exposes currentStep and totalSteps rather than current and total, and the view-model action already reads paused and calls copy with all four fields passed positionally. So this file fails for purely mechanical reasons, and the fix is to follow those renames rather than redesign anything.

I could reintroduce public fields or add compatibility aliases on the composer and on CallStep so this screen keeps compiling untouched. That would leave two spellings of the same state and cut against the direction the other screens are already taking. Switching to the accessors keeps every caller on one contract. For the info rows, the helper is now called showInfoRow. Its composer parameter is typed as I.p_2, so each call casts composer6 to that type. I.p_2 is an unclear name and I need to confirm that the composer passed here really is that type at runtime. If it is not, the cast would fail the first time the report renders rather than at build time.

Ordering is the edge case I most need to preserve. The key hash must still be read before startReusableNode, and the inserting check must still be evaluated twice per node: once to choose createNode or useNode, and once in the key-hash condition. Moving to getters must not collapse those reads into one cached boolean taken at a different point. The claimed-organization fallback stays as written: a blank value still shows as "None detected". Coercive pressure still maps the boolean to "Detected" or "None". The warning spacer and box are still emitted only when the user-facing warning is non-blank.

Beyond this file, CallScreens needs the renamed helper with the matching signature. The composer class must expose getCompoundKeyHash and getInserting. Any other screens still reading the raw fields or the old CallStep names will need the same treatment, and I should search for leftover uses of current, total and infoRow.

A test should pin the step label: with currentStep 2 and totalSteps 5 it reads "Step 2/5". It should check the row values, namely "None detected" for a blank organization and "Detected"/"None" for the pressure flag. It should confirm that no warning box appears for a blank warning. It should also check that recomposing with an unchanged key hash does not invoke the composite-key-hash setter a second time, while the first insertion does.